The game state setup and teardown code in GameMain is hard to read and easy to break. The temporary image array is sized with a bare 5 at allocation, and the two loops that free it repeat that same literal. If the capacity ever changes, one of the three places could be missed, and images would leak or an index could fall out of range. The setup code also uses throwaway locals with unclear names. The goal is clearer code that behaves exactly as it does now, with one capacity used everywhere.

Today the temp image array is created as `new myImage[5]` in the reset code. Both the teardown routine and `TempImageDeleteAll` run `for (int i = 0; i < 5; ++i)` to call `cons.SAFE_DELETE_IMAGE` and null each slot. Nothing ties those three numbers together. I want a single named capacity, `TEMP_IMG_MAXNUM`, at all three sites, so the allocation and the free loops cannot drift apart. I still need to confirm where that constant is declared and that its value is 5. If it were anything else, the array would change size, and every caller that indexes `imgTemp` directly would need checking against the new bound.

The other two spots are readability only. In the slot-9 setup, the local `game_Rill` is an unclear name for the new `Game_Rill9`, so I'm calling it `game`. It still sets both `curGame` and `gameSlot9` to the same instance, and only when `curGame` is null. The chip counter reset builds two `final long` temporaries, `n` and `n2`, both 0L, just to assign them in pairs. Writing `0L` straight into `comChipInc`, `myChipInc`, `comChipGap` and `myChipGap` gives the same values with less noise. I'm leaving the chained assignments for the board and UI positions as they are, since they are already compact.

Nothing else should need to change if the constant is already defined at 5. A test should check three things. After reset, `imgTemp.length` equals the capacity. After `TempImageDeleteAll` and after the full teardown, every slot up to that capacity is null. Entering slot 9 from a null `curGame` leaves `curGame` and `gameSlot9` as the same object, and the four chip counters are zero.